The shared colour palette is referred to under several inconsistent names for the same roles. The muted colour appears as Muted, muted or MUTED, the hint colour as hint or HINT, and the error colour as Error or ERROR, depending on the screen. That makes the palette hard to search, easy to misuse, and likely to drift as screens are added. I want every screen that draws muted, hint or error text to use one consistent camelCase name per role, including the device detail screen. How anything looks on screen should not change.

In the device detail content, four calls to StatusUiKt.StyledText pass ColorConstants2.Muted as the colour. These are the sliced device id, the "asking vnet..." and "Nothing here." placeholders for a profile lookup, and the "In group …" line that adds a device count when there is more than one device. Other screens name the same muted role differently: muted in the pairing flow and MUTED in the profile card. Hint and error have the same problem. No single spelling is canonical, so anyone adding a screen has to guess which one to use.

I am settling on one name per role: mutedColor, hintText and errorColor. The casing and suffixes already in use seem arbitrary, and the lowercase names with a role suffix read best at call sites. Adding aliases beside the old names is a tempting alternative, but it would keep the ambiguity I am trying to remove. Here I only swap Muted for mutedColor at the four call sites. Every other argument stays as it is: the null modifier, the boolean flags, the changed masks and the 250 default mask. The replace-group keys and their balancing with composer2.end(false) also stay, so the composition structure does not move.

The same rename has to reach every other reference. That includes the pairing flow (hint and muted), the profile card (MUTED and HINT), the chat lambda and post form (HINT and ERROR), and the update screen (Error). ColorConstants2 itself needs its fields consolidated under the new names. Any remaining users elsewhere in the project still need a search. If several old spellings held different values, I probably need to confirm which value each role keeps before merging them.

Nothing should change at runtime as long as each new constant keeps the colour value its old names held. The main check is that the project compiles with no stale references to the old names. A screenshot or colour assertion on the device detail placeholders and the group line should show the same muted colour as before. That check should cover both the single-device and multi-device forms of the group text.